The UI model classes in results.ui are named inconsistently. QuestionChoiceUi and TeacherUi use a different casing style from the naming convention we want. Rename them to the all-caps "UI" form, QuestionChoiceUI and TeacherUI, so the results UI layer reads consistently. Behaviour must stay exactly the same.

LoadAssessmentContinuation builds QuestionResultUi items. For each graded item it maps the selected question choices into studentChoices and maps item.correctChoices into correctChoices, and it constructs QuestionChoiceUi from each choice's id and title. This is a pure type rename, so no logic changes. Only the import and the two constructor calls switch to QuestionChoiceUI. The argument order (id, title) and the filtering on isSelected stay as they are. QuestionResultUi keeps its current name here, so I leave that import alone and do not widen the rename to it.

The main risk is missing a reference, because any leftover one breaks the build. The class declaration itself has to be renamed. So do the ResultItemTextSelector objects, which are functions from the choice type to CharSequence. The generated-style AnswerItemBindingImpl also needs updating, since it imports TeacherUI and holds a List of the choice type. Binding layouts that name these classes in XML probably need updating too. No new test is needed beyond a successful compile and the existing result-screen tests still passing.